When the cart holds both domestic and overseas goods and I settle just one group, the amount handed to the order confirmation screen is a raw double. That can carry binary floating-point error, so the checkout total may not match the cart. The total passed along should be exact to the cent.

At settlement, the split dialog's branches start ConfirmOrderAtyX with type 2, the shopInfo and a tradeType of 0 or 1. They put "money" as nbTotalPrice.toDouble() or bsTotalPrice.toDouble() directly. Those totals are summed from item prices, and a plain toDouble conversion keeps any binary error. The checkout screen probably formats or recomputes from that value, so a sum like 89.00 could drift. I route both values through StringUtil.mul with 1.000 so they go through the project's existing arithmetic helper, which probably uses BigDecimal, and come out as a clean value. That reuses code already in the project instead of adding ad-hoc rounding here. I still need to check StringUtil.mul's return type. If it is not a double, the "money" extra type changes, and ConfirmOrderAtyX's reader must match.

The rest of each branch stays the same: type, shopInfo and tradeType. The cart test should add an overseas item so the split dialog appears. With 801 in the cart, the shown totals rise by 329.00 at each step: 617.00, 706.00, 617.00 and 418.00 with the cream deselected. The cream row should disappear after deletion, and two lines should remain on the server. The test then taps "国内仓(1件)" and "确定" and asserts that checkout shows "¥ 89.00元".